When a new video starts in the panorama player, the Surface handed to the previous MediaPlayer is never released. Only the replacements within one player's lifetime are freed. Every video switch should release the old Surface so that they do not pile up over a session.

Today VideoSizeListener keeps the Surface in its own private field. On each onVideoSizeChanged it wraps owner.surfaceTexture in a new Surface, gives it to owner.mediaPlayer, and releases the one it held before. A fresh listener probably comes with each new player, and that listener starts with a null field. So the last Surface created for the earlier player is never released, even though both players render into the same surfaceTexture. I want the current Surface to be owned by something that outlives the player. PanoramaRenderer already holds surfaceTexture and mediaPlayer, so I'm adding a package-visible surface field there and having the listener read and replace owner.surface.

The rest of the handler keeps its order. It creates the new Surface, sets it on the player, and only then releases the previous one. The first call, when nothing exists yet, still skips the release through the null check. PanoramaRenderer needs the android.view.Surface import. Whether its teardown releases the surface and clears the field still needs a look. A test should load two videos in a row and check that the Surface given to the first player is released once the second one reports its size.